The chat screen never shows its placeholder rows. The message stream can hold null entries that stand for loading placeholders, and the sync flags decide whether they appear, but they never reach the adapter, so users get no visual cue while older messages sync. The list should render exactly what the view model provides. The swipe-gesture condition also needs tidying.

In collectDataFromViewModel, both collectors turn the value of messagesStateFlow into an empty-or-non-null list with orEmpty().filterNotNull() before calling loadMessagesToAdapter. One collector fires on each message emission, and the other re-renders whenever messagesSyncDataStateFlow changes. The comment on the second collector says the sync flags decide whether null placeholder rows are added. Because the filtering strips every null entry, the placeholders are lost before the adapter sees them, so re-rendering on sync changes has no visible effect. I will pass the raw flow value in both places so the nulls survive. That only works if loadMessagesToAdapter accepts a nullable list of nullable messages and handles a null list itself, since orEmpty no longer covers that case. I still need to check its signature and body, and any adapter code that assumes non-null items.

Separately, the swipe-helper check repeats "status == 2 && !isBotAttender" twice. I will collapse it to a single check. The logic stays the same: the helper attaches only when the chat status is 2 and the attender is not a bot, and otherwise it detaches. Tests should confirm three things: placeholder rows appear and disappear as the sync flags toggle, a null message list renders nothing without crashing, and the swipe attach/detach behaviour is the same as before.